Screens that are configured with a background image only show it if their layout happens to include a dedicated image view for it. Layouts without that view never show the configured background at all. The image should appear behind the whole screen for any activity that has a background image URL configured. It should work whether the layout has a window container or not, and it should load without blocking the UI. It should not be applied after the activity has started finishing.

Right now `initBackground` looks up `R.id.background_image`, casts it to an `ImageView`, and calls `ViewBuilder.backgroundImage` only when that view exists and `hasBackgroundImage()` is true. The background therefore depends on each layout carrying that specific view. Any screen whose layout lacks it silently drops the configured image. I want the background attached to the screen itself instead: the `window_container` view when the layout has one, or else the activity window.

I'll return early when `hasBackgroundImage()` is false. Otherwise I fetch the bitmap with `ImageAccess.get().getImage(url)` inside an `AsyncTask`, because that call probably hits the network or disk and must stay off the main thread. In `onPostExecute` I wrap the bitmap in a `BitmapDrawable` built with `getResources()`, so density is handled. I set it with `setBackgroundDrawable` on the container, or on `getWindow()` when the container is null. I use `setBackgroundDrawable` rather than `setBackground` because the ActionBarSherlock base suggests older API levels are supported.

Edge cases: a null bitmap from a failed fetch leaves the current background alone. A result that arrives after the activity is finishing is dropped by the `isFinishing()` check. The container reference is captured as final before the task runs. The `ImageView` import goes and `View`, `Bitmap`, `BitmapDrawable`, `AsyncTask` and `ImageAccess` come in. Layouts that still include `background_image` probably need a look, so the old view doesn't linger empty over the new background. A test should check three things: the container background is set when `window_container` exists, the window background is set when it doesn't, and nothing changes for a null bitmap or a finishing activity.